Screens such as the splash keep their own already-loaded interstitial, but there is no simple way to show it and then carry on. Showing it should be one call, and the next step should still run right away when no ad can be shown.

Today this helper object only holds a composable that draws the app name. Showing an InterstitialLoader means calling its show with the activity, a boolean and several callbacks, and every caller would have to wire these up itself. AdManager.showAd and showAdThen exist, but they work through the manager's own interstitial flow. The splash's ad is a separate loader, probably the one reached through AdModule.appOpenAd, so I want a small helper that takes the loader, the activity and a continuation.

The helper passes true as the boolean, although its exact meaning still needs a look. It gives the continuation to the callbacks that end the ad flow, which are probably dismissal, failure and "nothing to show". The remaining callback gets an empty lambda, since I believe it fires when the ad appears, not when the flow ends. The main risk is the continuation running twice. I still need to confirm that the loader fires only one of these ending callbacks per show. A test should check that the continuation runs exactly once in three cases: after dismissal, on failure, and at once when no ad is loaded. It should also check that the continuation does not run while the ad is still on screen.